The viewer tests for ViewerActivity and MedInfoActivity each set a font size offset and read the WebView's standard default size through the same few lines of preference and WebView plumbing. I'd like that duplication gone, so each font size test says plainly what it checks.

Right now both fontSizeSettingOffsetsTheDefaultFontSize tests do the same two things inline. They build a throwaway WebView on RuntimeEnvironment's application to learn the default font size. Then they write the "font_size" string into the default SharedPreferences and commit it. Only the offset differs: "4" in the viewer test and "-2" in the Med Info test. The Start helper class already gathers the shared steps these tests use, such as clicking a button, following the next started activity and reading the last page loaded. Storing a font size offset the way Settings does belongs there too.

I'll add a static helper on Start. It takes the offset string, commits it under "font_size" and returns the standard WebView default size. It commits rather than applies, as the tests do today, so the activity sees the value at once. The two tests then lose their PreferenceManager, WebView and RuntimeEnvironment imports, and Start gains the preference and environment imports. The assertions stay as standard plus or minus the offset. I'll also tidy the javadoc on Start.next.